On the vendor home screen, rows look wrong once the list is scrolled. The deal rows change background colour when they come back into view. A collection with fewer than four products, or fewer than three in the best-offer row, still shows old tiles left over from another row. Ad tiles can show a product's MRP, variant or veg mark. The auto-scrolling carousels speed up or jump after rebinding and scroll past their last item. Each row should look the same every time it is shown, show only its own content, and each carousel should loop steadily.

Right now `onBindViewHolder` picks the deal row's colour from `countForRow2`, an adapter field that goes up by one on every deal-row bind. Because of that, a row's colour depends on how many binds happened before it, not on which row it is. A row that scrolls off and comes back gets the next colour in the cycle. The simplest steady key is the adapter position `i`, which the bind already has. Using `i % 4` keeps each row's colour fixed, and I can drop the counter field entirely.

The deal row reads entries 0 to 3 from its JSON array, and the best-offer row reads 0 to 2. When an array is shorter, `getJSONObject` throws partway through. The catch stops binding, so the tiles after that point keep whatever the recycled holder showed before. I don't want to add length checks before each index, because the exception already marks exactly where the data ends. Instead I will set all tiles (`rlCat1` to `rlCat4`, `rlItem1` to `rlItem3`) to INVISIBLE at the start of the bind, and make each one VISIBLE only after its content is filled, just before its click listener is set. INVISIBLE rather than GONE keeps the row's layout in place. The same applies when `parseDouble` throws: a half-filled tile stays hidden.

The normal and ad branches share one holder, so each branch has to undo what the other sets. The ad branch hides `txtdiscount` with INVISIBLE. That means the normal branch now has to set each price back to VISIBLE. Going the other way, the ad branch never touched the MRP, variant or veg/non-veg views, so a holder that last showed products keeps them. I will set those to GONE in every ad tile. In the best-offer row, the price views are numbered 2 to 4 while the variant and diet views seem to be numbered 1 to 3 for the same tiles. I need to check this against the normal branch of that row before I write the hide calls.

The carousel is the worst part. `autoScrollAnother` creates a new Handler on every bind, and its runnable posts itself again every 2000 ms with nothing to stop it. So every rebind stacks one more scroller onto the same RecyclerView. On top of that, `scrollCount` is one adapter field shared by all carousels, and every call resets it. The target also grows without limit, past the item count. One option is to keep a handler per holder and clear it in `onViewRecycled`. The adapter already owns `mHandler` on the main looper, though, so I will post with the RecyclerView as the token, using `postAtTime` with `SystemClock.uptimeMillis() + 2000`. Then `removeCallbacksAndMessages(rv)` at the start of each call cancels only that list's earlier scroller, and a rebind replaces it instead of adding to it. I will move the counter into the runnable so each list keeps its own position. After scrolling, it goes back to 0 once the next value would reach `size`.

There are edge cases in the carousel. Cancelling by token only helps when the same RecyclerView is bound again, and that is the normal case because it belongs to the holder. The 2-second first delay stays the same, so the layout manager and adapter are still set before the first tick. The comment above the call should now say that it restarts the scroller rather than starting another one.

For a test, the landing screen should load a collection whose first entry has three models instead of four. It should then check that `rlCat3` is shown and `rlCat4` is not, which pins down the hide-until-filled behaviour. It would also be worth testing a second bind of the same row, to check that its colour and its ad tiles' hidden MRP marks stay as they should.